The book import task and its neighbours still refer to the state holders they write into by an older, vague type name, StateFlowSource. Elsewhere the same holders, along with the composer and modifier helpers, are being moved to clearer names, and the blank check on error messages goes through a Strings helper instead of the ordinary Kotlin idiom. The import code should use the same names as its callers, so it compiles against them and reads consistently. Import behaviour, including the fallback toast for blank or missing error messages, must not change.

BookImportTask takes three state holders: loadingState, messageState and bookState. It gets them through a private primary constructor and two secondary constructors, one for caseIndex 0 with the importer and uri, and one for caseIndex 1 with store, mapper and callback. All three are typed as StateFlowSource. The other call sites are also moving these holders to ValueSetter, for example WebViewUpdater's loadingState and loadedKeyState and the selection state in the lambda wrappers. If this class keeps the old type it will probably stop compiling once callers pass a ValueSetter. So I retype all nine parameter positions to ValueSetter. Retyping only the primary constructor would leave the secondary constructors unable to forward their arguments.

The error path reads the message with (importError as? ImportException)?.message and shows a fallback toast when the message is null or blank. It currently calls Strings.isBlank. I switch to Kotlin's errorMessage.isBlank(), which the null check already makes legal through smart casting. This is the same replacement being made in the selection-event lambda. The meaning should stay the same: null, empty and whitespace-only messages all fall through to the errorType-based fallback text, such as the INVALID_DETAILS text. I should still confirm that the old helper treated whitespace the same way.

Any other code that builds BookImportTask, or that still uses StateFlowSource, needs a look. A test should cover three cases: an ImportException with a blank message, one with a null message, and a non-ImportException error. All three should produce the fallback text. It should also check that a non-blank message is shown as is.